The colleague filter fragment and its sibling list fragments call and override members whose names are unclear: N(), O(), d0(), a list type named a, and a per-fragment hook with a different name in each subclass. That makes it hard to see which Android lifecycle points are involved, and hard to tell whether each subclass overrides the same base hook. I want these fragments written against the standard Fragment names and a readably named list type, with the same behaviour.

Today the filter fragment's clearData asks for colleagues, with "1000", "0" and EngageCache.filterSelections, only when N() is true, and then marks search as active. Its view lookup falls back to O() for the root view. Its d0 override calls super.d0() and then empties viewCache15. fetchColleagues holds its source list in a variable of type a<UserProfile>. From how they are used, N() is probably isAdded(), O() is getView(), and d0() is onDestroyView(). The override called onSearchTextChanged probably fills the same base slot that NewsFeedFragment fills as reportFeedCount and FollowersFragment as onEmptyState. The differing names hide that it is one hook.

I will use the real names: isAdded(), getView(), onDestroyView(), and ItemList for the list type. The three-way hook becomes onLoadMore in every subclass, so the base class in ColleaguesListFragment has to declare onLoadMore. All subclasses must move together, or an @Override will stop compiling. Local aliases or wrapper methods would also make the code read better, but they would keep two names for one thing. Renaming at the source is simpler.

Nothing about behaviour should change. A test should check five things. clearData does nothing while the fragment is not added. When it is added, it sends the request with "1000", "0" and the current filter selections, and sets search active. After onDestroyView, a later lookup finds views on the new root. With no root view, a lookup returns null and caches nothing. When filterSelections is empty, fetchColleagues reads from ColleagueCache.outdatedColleagues.